On the 全民推广 (agency) screen, the page stops being picked after the screen is rotated or the activity is otherwise recreated. Before that, the embedded user-agency page loads its "Agent" page. Afterwards it no longer does. The agency screen should keep loading its page after recreation, just as it did on first entry.

AgencyFragment creates a UserAgencyFragment as a val field at construction. Request results write their segment and title into that instance and then call refresh(). On recreation the fragment manager restores the old child from saved state, so findFragment(UserAgencyFragment::class.java) finds it and toLoadSubFragment() is skipped. The new AgencyFragment's field, though, still points at a fresh instance that was never attached. The results are applied to that detached object, and the visible restored child never gets its URL. The fix is to make the field a var and point it at the restored fragment when findFragment finds one. Always calling toLoadSubFragment() would be the other route, but it would probably stack a second child on top of the restored one.

The test enters 全民推广 and waits for the child's loadedUrl() to contain "Agent". It then calls recreate() on the main activity, waits until a new activity exists with an AgencyFragment whose view is up, and checks that the restored child loads "Agent" again. The child lookup uses singleOrNull, so it also fails if duplicate children appear.